The view-binding classes pass bare integers to `inflate` and to their child-view lookups, for example 2131493142 for the progress dialog layout. Nobody can tell from reading these which layout or view is meant. The numbers also stop matching as soon as resource numbering shifts. The bindings should refer to their layouts and views by resource name so they stay readable and correct across builds.

Right now `DialogCustomizedProgressBinding.inflate` inflates layout 2131493142. `bind` then looks up three children by raw id: 2131297139 for the ProgressBar, 2131297140 for the ImageView and 2131297141 for the TextView. If any lookup returns null, it breaks out of `missingId` with that id so the error can name the missing view. Resource ids are assigned at build time, so hard-coded values can point at the wrong resource after any resource is added or removed. I'll replace each literal with its `R` reference: `R.layout.dialog_customized_progress`, `R.id.progress_bar`, `R.id.icon_image_0374` and `R.id.message_text_0375`. That means importing `com.veldarel.pdfreaderpro.R`. The suffixed names are unclear, but they have to match whatever ids the layout XML actually declares, so I'll check them there.

The inflate-then-`addView` flow and the break-out error path stay as they are; only the id sources change. The same literal-to-`R` swap goes into the other bindings, such as the watermark, checkbox, edittext, toast, custom-color, banner, navigation-drawer and bg-color bindings. One of those uses `R` without an added import, which still needs a look. A test should inflate each binding and check that every field is non-null, and that `bind` on a view missing a child reports the right resource name.